When a saved schedule only has weekend slots, the scheduler screen treats it as weekday and selects the wrong tab. Weekend schedules should be recognised as weekend, so users see and keep editing their real availability instead of a mismatched day type.

Right now getDayType in SchedulerResponseModel checks data for EVERYDAY, then WEEKDAY, then WEEKEND, in that order, and returns the first one that is non-null. The weekend branch is a copy-paste slip: it assigns DAY_TYPE.WEEKDAY. So a response with only weekend data comes back as WEEKDAY. In ScheduleSlotFragment that clicks llAvailableWeekday and reads data.wEEKDAY.get(0). Since WEEKDAY is null there, the safe call chain probably leaves selectedSlot null and the weekend slot is never loaded. Fixing that branch to return DAY_TYPE.WEEKEND is the real fix. The order of the checks stays the same, so if several lists are present, EVERYDAY still wins, then WEEKDAY.

I'm also moving from the getEVERYDAY()/eVERYDAY style accessors to plain EVERYDAY, WEEKDAY and WEEKEND property access. That needs the data model's properties renamed, probably with their serialized names, and the fragment updated to match. I still need to check any other callers of the old names. get(0) still fails on an empty list, as the fragment comment says. Tests should cover each list being present on its own, the priority when several are present, and all null returning null.